In the group report, tapping a goal and asking for its detail should fill the detail list with that goal's groups. Today this click handler still uses the old list collection, the generic key field and the old date accessor. Those no longer match the list and meta-link table code it depends on. The handler should again pick the goal that is highlighted and show its groups, with the calculation date shown, the same way the product, subgroup and supplier reports do.

Right now the handler takes the adapter's selectedPosition and indexes into mainList.items to read the goal's tag, which becomes meta_id. It clears and refills metasDetailList.items. For each MetaGroupTable link row it loads the group by the generic itemId, and when flag 9 is "S" it adds the calculation date through getDateText. The list and link-table code have moved on. The list now works on sortItems, which is probably the collection the adapter actually draws and sorts. If that is so, indexing items by the adapter's position could return a different row from the one highlighted. Writing into items would also leave the visible detail list unchanged. The link table now names its key groupId, and the date field offers getFormattedDate.

I'll use sortItems for the read, the clear and the add, so the selected index and the displayed rows refer to the same collection. I'll load the group through groupId, and I'll keep the clear-before-fill and the unconditional moveNextLoad so a missing group is skipped without stalling the loop. The product, subgroup, supplier and MetaSupplier handlers already got the same treatment with their own key names, and any other file that still reads items or itemId needs a look. A test should check that selecting a row after sorting gives the matching meta_id, that repeated clicks don't duplicate rows, and that a link to a missing group is skipped.